The style layout no longer builds against the rest of the code. The helpers it calls for act ids, cache keys, cached loading, mock form groups and changed-data requests have been renamed or moved. The layout's saved-state types are missing. The separate listener and callback classes cannot reach the members they need. The book-store page also needs two public hooks on the layout: `setBookStoreRefresh`, to receive pull-to-refresh and header-scroll notifications, and `setHeaderViewBackColor`, so the header shown on pull-down matches the green top panel. The layout should compile again and keep its current paging, footer and restore behaviour.

Today the layout gets the act id from `Style.getActId(currentUrl)`. It builds the cache key with `NdDataHandler.getCacheKey`, and after a restore it reads cached data through `dataPullover.fetchAsyncFile`. It finds mock form groups with `StyleHelper.findMockFormGroup`, and handles changed data with `applyChangedData` and `requestChangedData`. Those entry points now live under other names: `StyleHelper.getActParam`, `buildCacheKey`, `loadCacheAsync`, `findGroupByMockType`, `restoreFormState` and `handleReadAjaxAction`. I switch each call over with the same arguments and drop the now-unused `Style` import. I am not changing the rules in `fetchStyleData`. It still does nothing for tab index -1, an empty URL or a missing data handler, and it still reads from the cache file under the same key when `savedState` is set.

The layout's logic is also spread across outside classes such as `StyleActionCallback` and `StyleDataPullListener`, and other callers are probably similar. Those classes need `fetchStyleData`, `hasMorePages`, `updateFooterView`, `switchScrollListener` and `buildStateKey`. I make these package-private rather than public. They are internal plumbing, and the package boundary is enough.

For the paging callbacks I add two static helpers that take the layout explicitly. When a form reports its pagination, the first helper switches to the style scroll listener only if more pages exist, then updates the footer. The second helper handles toggling load-on-scroll. It enables the style listener only when the flag is true and `hasMorePages(layout.currentStyle)` also holds. That keeps the existing rule in one place: `pageIndex * pageSize < recordNum`, and only for the two special form view types. I could let each caller combine `switchScrollListener` and `updateFooterView` itself, but then the footer and the scroll listener could drift apart. I need to confirm `currentStyle` is the pagination-typed field and check how `hasMorePages` treats a null argument before the first page arrives.

Restoring state needs types the layout refers to but does not define. `HistoryState` holds one page's index, URL, first visible position and top offset, arguments bundle, and per-item sparse array. `SavedState` extends `View.BaseSavedState` and carries one `HistoryState`. The parcel constructor must read fields in exactly the order `writeToParcel` writes them: int, string, int, int, bundle, sparse array. Any mismatch corrupts every later field on restore. The bundle and the sparse array need a class loader, because they may hold app types. The creators are separate classes, `HistoryStateCreator` and `StyleLayoutSavedStateCreator`, which have to exist alongside this file. A null `historyState` should round-trip cleanly through `writeParcelable`.

The book-store hooks are small. The first is a `ScrollLoadListener` field with a public setter, which the refresh group presumably notifies on pull and header scroll; that wiring still needs a look. The second is a public final `setHeaderViewBackColor` that sets the background to `R.color.common_green`. The background shows through above the list on pull-down, so this is enough.

Tests should pin several things. First, a `HistoryState` and a `SavedState`, including the bundle and the item sparse array, should survive a parcel round trip unchanged. Second, `hasMorePages` should keep its boundary: page 2 of 20 with 45 records keeps the footer, and exactly 40 records does not. Third, the load-on-scroll toggle should never enable the style listener when no more pages exist. Finally, restoring with `savedState` set should go through the cache path under the same key.